The model and renderer classes still use placeholder parameter names like par1–par7, paramFloat, f5 and f1. These names hide what each value means, so it is easy to pass the wrong argument, for example the wrong float as the ray offset. Give them descriptive names without changing any rendering behaviour.

In ModelBody, render takes an Entity and six floats named par2 through par7 and forwards them to renderRays, which uses its own numbering, par1 through par6 plus the entity. Because the two numberings are offset by one, the existing comment has to spell out that render's par4 arrives as renderRays' par3, and that value becomes every ray's rayOffset. The names follow the usual model signature order: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch, scale. Once both methods use these, the comment can just say ageInTicks goes on to renderRays, and the last float is plainly the scale passed to head.render and each ray's render.

This is a rename only. Argument order, the loop that sets rayOffset before any ray draws, and the render calls all stay as they are. I apply the same treatment to ModelLegs and MagmaCubeRenderer and update their comments to the new names. Overrides depend on types, not names, so dispatch is unaffected. A quick render check should confirm that rays still animate from ageInTicks and draw at the same scale.